The proxy class that wraps the Beldelin SDK and the Google helpers is hard to read because many local and parameter names are misspelled or say nothing. Examples are `rotCode`/`mag` in the init callback, `purchaserislitener`, `spentity`, a one-letter `v` for each server entry, `json1`, `Scroetype` and `moblile`. Anyone reading or extending the bridge has to guess what each one holds. Please give these clear, correctly spelled names. Nothing the game side relies on may change: public method signatures, callback interfaces, JSON keys and runtime behaviour must all stay exactly as they are.

This class mostly forwards calls and reshapes data. It wraps SDK listeners in anonymous classes, turns a login entity into JSON, builds a JSON array from the server list, and parses event JSON strings into SDK event objects or Bundles. The logic is fine. The names are the problem. The `initCallback` interface declares `onComplete(int rotCode, Object mag)`, but most other callbacks in the class use `retCode`/`retMsg`. The purchase listener parameter is `purchaserislitener`. The login entity is `spentity`. The server loop calls each entry `v`, and the role array local is `getRoleInfo`, which reads like a method call. The event parsers use `json1` even though there is no second JSON object. `submitScore` takes `Scroetype`, and the two mobile-binding stubs take `moblile`.

I only want to rename local variables and parameters. In Java these names do not affect callers. Arguments are passed by position, and a class that implements `initCallback` is free to name its own parameters. So renaming `rotCode`/`mag` to `retCode`/`retMsg` brings the interface in line with the others without breaking any implementer. I will not rename methods, interfaces or fields. `login_info_entity`, `GetUserInfo`, `getBindMobileCodeback` and the other lowercase interface names are untidy too. But they are part of the surface the game layer calls, so changing them would mean coordinated edits elsewhere, and this work is meant to carry no risk.

The same reasoning applies to the string keys written into JSON. In the server list, keys such as `"getServerDate"`, `"CheckServer"` and `"roleinfo"` are what the caller parses. Renaming the local `v` to `server` and `getRoleInfo` to `roleInfo` must leave every `put` key and value untouched. The comment about the role array being stored as text, and the null check that leaves the key out, stay as they are. In the event parsers, `json1` becomes `json`. The branches on `"roleId"`, `"roleName"`, `"roleCTime"` and the rest keep their literal keys.

One case needs care: a rename must never capture another name. In `onLoginComplete`, the new name `userEntity` must not clash with a field. In the reflection blocks of the sibling application classes and the admob proxy, the `Method` variable was called `e`, the same name as the catch parameter. That compiles, because the try block and the catch clause are separate scopes, but it is confusing. Naming these after the method they hold (`initializeApp`, `initCrashReport`, `install`, `launch`), and naming the class refs after what they load, makes each block read plainly. The string passed to `Class.forName` and `getDeclaredMethod` must stay byte-for-byte identical, because reflection looks these up at runtime and a typo there would fail silently into the catch. The `conectConnection` local in the download manager gets the same treatment.

`Scoretype` is still unused inside `submitScore`; only the leaderboard ID and score go to `GoogleSdk`. I am only fixing its spelling, not giving it a role. The mobile-binding methods have empty bodies, and I leave them empty.

There is no new behaviour to test. The check is that everything compiles and the output is identical to before. A useful regression test would run a fixed server list through the serialization and compare the JSON string against the current output. That includes the `roleinfo` key being present when a server has role data and absent when it has none. A second test would feed a known event JSON through both parsers and assert that the same fields end up set on the event data and the Bundle. If any implementer of `initCallback` relies on parameter names through some tooling, it still needs a look, but ordinary Java code cannot observe them.